The example scenario files under examples/ carry sequence prefixes such as "j45-", "j7-" or "j28-" in their names (for instance j45-chargeagainst.json). These numbers carry no meaning for anyone reading or running the examples, and they make the files harder to find by subject. The examples should be named after what they cover alone, e.g. chargeagainst.json. The tests that load these scenarios, including the charge-against reversal tests, have to keep working against the renamed files so nothing breaks.

ReportChargeAgainstOpTest reads its scenario from "examples/j45-chargeagainst.json" in three tests. The first runs it unchanged and checks that bill 1 PR1 passes and that the first sumentry row is marked ischargeoffed. The second splices extra im_mdc_mftproorder, im_mdc_mftmanuinbill and botp_billlink records into the "records" object to show that unreversed downstream bills block the reversal. The third swaps bizstatus "A" for "B" to make the event fail on a hung-up order line. With the examples losing their "jNN-" prefixes, each of these reads must point at "examples/chargeagainst.json" or the tests fail when the file is read.

I keep the edit to the path string. The string replacements and assertions work on file contents, not names, so they stay as they are. I could pull the path into a constant or helper, as ProcessRouteSetVersionValueValidatorTest does with its example() method. But that would widen this from a rename into a refactor, so I leave the three literals in place. The same path fix applies to the other example-driven tests: MaterialDistrEnableOpTest, OrderInvalidOpTest, CalendarSetOpPluginTest, WorkcentreOpTest, BOMSubmitValidatorTest and the rest. Any docs or scripts that mention the old prefixed names probably need a look too.

One thing to check is that no two prefixed files collapse to the same name once the prefix is stripped. Another is that nothing else still reads a "j"-prefixed path. The existing tests already cover this change: if they pass with their updated paths against the renamed files, the files they read are in place. A quick search for "examples/j" afterward should find nothing.